The activities built on MyBaseActivity, including the attendance exception detail screen, all show and hide the loading indicator through a handler named `loadingHandler`. That name is being changed to `progressHandler` across the project, and every screen that uses it has to follow so it still compiles. The indicator must behave exactly as it does today: it shows when a request starts and hides when the reply or a network error arrives.

The attendance exception detail screen posts message 1 to `loadingHandler` before its two requests, `approveTryApply` and `loadTryApplyInfo`. It posts message 0 at the top of `onFailed` and in `onStep`. The handler is probably inherited from MyBaseActivity. Since the field is being renamed to `progressHandler`, these references would no longer resolve. The smallest correct fix is to point each call at the new name and keep the message values, request codes and call order unchanged. I'm not going to add a compatibility alias in the base class. That would leave two names for one handler and spread the rename over a longer period.

I'll leave the odd handling in `onFailed` alone, where the body is parsed as `ExceptionListBean` for both request codes. The rename doesn't touch it. The same substitution is needed in every subclass: OpenProveActivity, AppAllActivity, SignInRecord, MyStaffActivity, MyReportPerson, MySignDetail, AccessEmployeeCodeActivity, AttendanceExceptionList and probably others. Any remaining `loadingHandler` reference will fail the build, so a project-wide search needs to come back clean. A test should confirm that the indicator shows on request and hides after both a reply and a network error.